On the chosen page of the home screen, the header row of hook entries shows each hook's icon and title, but tapping an entry does nothing. Users expect a tap to open a page that shows the hook's text under its title, as other entries on this screen already do for series, columns and articles. The hook's content may be missing, and a tap must still open the page. While adding this, the fragment's click and observer wiring should follow the same shared-listener style that the sibling list screens are moving to, so all article taps across these screens are handled in one place.

Today `ChosenFrag` wires everything with inline lambdas that forward to static helpers in its companion object: `onBindItem`, `onRefresh`, `onLoadMore`, `onListDataState`, `onStateUpdated`, `onStateReset`, `onSeriesClick` and `onColumnClick`. Article taps go through small functions called `h`, `p` and `j`, whose purpose is unclear from their names. In the header, each hook is inflated from `ItemChosenTagBinding`, which sets `tvName` and loads the icon with Glide. No click listener is set on `tag.root`, and that is the missing behaviour: a hook is shown but leads nowhere.

The fix needs a companion handler, `onHooksClick(frag, hook)`. It calls `startNewFragment` with `R.id.nav_hook_web` and a Bundle that holds `title` from `hook.title` and `content` from `hook.content.orEmpty()`. Since `orEmpty()` is needed, the content is probably nullable, and I pass an empty string so the target page never has to handle a missing value. I still need to check that the `nav_hook_web` destination exists in the nav graph and reads exactly those two keys. I also need to check that `HooksBean` is already imported in this file.

The other screens (`SeriesDetailFrag`, `OtherChannelFrag`, `HotFrag`, `NewsChildFrag`, `MyCollectFrag`) are moving from per-site lambdas to one `ArticleClickListener(article, index)` class, and `MyCollectFrag` already dispatches through `CollectFragCallback(frag, n)`. Rather than adding one more inline lambda for hooks, I route this fragment the same way. A `ChosenFragCallback(frag, n)` dispatches by index: 0 for item binding, 1 for series banner clicks, 2 and 3 for refresh and load-more, 4 to 6 for the three observers, 7 for column banner clicks and 8 for the new hook click. Refresh and load-more are now wired through the callback instead of lambdas. The bound `::invoke` reference fits the adapter constructors, while the observers keep a short lambda that passes the value on. Each index presumably maps to the existing companion helper. I have to confirm that `ChosenFragCallback` sends 8 to `onHooksClick` and every other index to the helper it replaces.

For articles, the header's hot list uses `ArticleClickListener(it, 4)`. Recycler items use 2 for `R.layout.item_news` and 3 otherwise, which keeps the layout-type branch that used to pick between `p` and `j`. The indices must not collide with those claimed elsewhere: the other screens use 0, 1, and 5 to 9. `ArticleClickListener` must map each index to the behaviour the old helper at that call site had, so that for example news items and other article layouts still open their details the way they did before.

One edge case stays as it is: when `vm.hotList` has fewer entries than the header slots, `getOrNull` yields null. `setOnClickListener(null)` then leaves that slot without a click, as it does now. A hook with a null title goes into the Bundle as a null string, which the target page should handle. The new imports are `ArticleClickListener` and `startNewFragment`. The now-unused `h`, `p` and `j` helpers probably need cleanup elsewhere.

A test should pin down several things. Tapping a hook tag navigates to `nav_hook_web` with the hook's title and its content, and the content is an empty string when the hook has none. Each callback index reaches the intended helper, so refresh, load-more, the three observers and both banner adapters behave as before. Both article layouts and the hot-list entries open article details as before.